In member mode, the agreement screen's two tabs show each other's text. The tab labelled as the auto-renew agreement opens the member service terms, and the tab labelled as the member service agreement opens the auto-renew terms. Users read the wrong agreement under each heading. Each tab must show the agreement its label names.

When `isShowMember` is set, the focus handler for the `privacy_protocal` tab loads the `member_url` argument. The handler for `user_protocal` loads `member_auto_url`. The test expects the `privacy_protocal` tab's text to equal the `member_auto_privacy` string, so that tab is labelled as the auto-renew agreement. The `user_protocal` tab is the member service agreement. The arguments are wired the wrong way round, so each tab shows the other's text. The labels match the product's intent, so I keep them and swap the two argument keys in the member branches. I leave the non-member branches alone; they still load `privacy_protocal_url` and `user_protocal_url`. I also fix the comments so they state which label goes with which key. Whoever builds these arguments probably passes them correctly, but that is worth a look.

A test should open the member agreement page with distinct auto-renew and member-service texts. It focuses the `privacy_protocal` tab and checks its label and that the auto-renew text shows. It then focuses `user_protocal` and waits until the old text is gone before checking for the member-service text, so a stale render cannot pass by accident.